Company and country evaluation currently give inflated or unfair verdicts. If the extracted results repeat the same name, the repeats are credited again as if they had found other gold entries, so a half-right answer can come out "perfect". Gold country entries of two letters, such as "UK", can never be matched yet still count against the result. Each gold entry should be credited at most once, and two-letter gold entries should be left out entirely, so the scores reflect real coverage.

Both evaluators split the gold and result strings on semicolons and return "perfect", "partiallycorrect" or "failed". The cause is probably that the matching counts hits per result entry, not per gold entry. So "Acme;Acme SA" against gold "Acme;Beta Ltd" collects two hits and reaches the gold count, even though "Beta Ltd" is never found. I plan to count distinct gold entries that some result matches, so a gold entry is found once however often the results repeat it. The fuzzy tolerance must stay as it is: "Acme Holdi" still counts as perfect and "Acme Hold" still fails. For countries, a gold entry of two letters is already skipped during matching but still adds to the total. That is why "Luxembourg;UK" against itself is only partially correct. It should also be dropped from the total.

Tests should pin down that duplicates in the results give partiallycorrect for both companies and countries, that "Luxembourg;UK" against itself is now perfect, and that the existing cases are unchanged. One case still needs a look: a gold value made only of short entries would leave nothing to count. Separately, the gold-standard reader should keep a row with no companies and no document instead of dropping it, and persist it with an empty document, ";" as companies and null countries.